Several view holders and fragments still cast the results of findViewById to TextView, ImageView, RecyclerView, LinearLayout or Button. This is leftover noise now that the lookup is generic, and it triggers redundant-cast warnings. Remove these casts so the code is cleaner and consistent with neighbouring lookups, with no change in behaviour.

In TravelReviewFragment2, RatingViewHolder casts its title lookup to TextView. ReviewViewHolder casts title and description the same way. The sibling fields ratingBar, reviewerName, date and avatarLetter are already assigned without a cast, so the casts are inconsistent and redundant. findViewById infers its return type from the field being assigned, so dropping the cast leaves the declared field types as they are and changes nothing at runtime. A mismatch between the layout and the field type still throws a ClassCastException at the assignment, just as before.

The same cleanup belongs in the other holders and fragments that do this. PO_Voucher_Home's message and label, InfoFragment's recyclerView, noItemLayout, messageText and the OrderViewHolder fields, and TravelVideoFragment's thumbnail all need it. I am only removing casts, not adding view binding, which would be a much larger change. No new test is needed beyond confirming the project compiles and the existing screens still inflate.